In FrameSequenceTransition's per-frame render method, the two shared integer holders handed to every renderPass call are named textureRef and textureRef2. The names don't say which one starts as the outgoing texture and which starts as this.textures[0]. The chosen blur frame is also copied into a redundant second local before its offset and speed are read. That makes this already dense rendering path harder to follow and review. I'd like the method to read clearly, with role-revealing names and no needless aliasing, and the rendered output must stay exactly the same.

Right now the method reads progress and the outgoing, incoming and output texture ids from renderContext. It creates two Ref.IntRef holders: one set to outgoingTexture and one set to this.textures[0]. It binds frameBuffers[0], and then one of three paths ends in renderPass. The early path uses firstProgram with outgoingTexture. A second path uses firstProgram with incomingTexture when frameIndex says there is no blur frame. The last path looks up frames.get(frameIndex), sets the angle and movement on secondProgram, and renders with incomingTexture. All three calls pass the same two holders in the same positions.

The trouble is only readability. "textureRef" and "textureRef2" hide the roles of the two holders. From their initial values and their order in the renderPass argument list, the first looks like the texture being read and the second like the destination attachment. So I'll call them sourceRef and targetRef. I'm inferring that from how they're seeded, so I still need to confirm it against renderPass's parameter names and body, in case it swaps the holders between passes. If it does, I'll check that the names still describe their starting roles. Separately, frame2 is just an alias of frame, made right after the null check, so I'll read getOffset and getSpeed from frame directly.

I'll keep everything else as it is. I won't fold the three renderPass calls into one, and I won't drop the programHolder and program locals or the Intrinsics checks. That would change the control flow around the early returns, which is a larger and riskier edit than this cleanup warrants. Argument order, the texture chosen in each branch, the 0 argument and outputTexture all stay identical. Both renames are local variables, so nothing outside the method should need to change.

No behaviour should change, so a test only needs to confirm that equivalence. It should render frames at progress values in each of the three branches: before the midpoint, after it with no blur frame, and after it with a blur frame. It should check that the same program runs with the same input texture. In the blur branch, it should check that secondProgram gets the frame's offset as its angle and its speed as its movement.